The wallet export's balance clearing and auto-renew query still go through a separate feature-switch fetch and its own flow. They should instead run the free-golds readiness check (can watch an ad, then can win) and read the flow that check publishes to, so both entry points agree on one readiness value.

Right now readyCheckLambda is private, so only its own file can call it. It reaches the location helper through LocationResourceHelper.instance and writes its result to FreeGoldsFlows.canWatchFlow. The wallet export, meanwhile, launches FeatureSwitchFetchTask from clearBalance and reads FeatureSwitchState.enabledFlow in isAutoRenew. That is a second source for what should be the same flag. I'm making the function public and pointing it at LocationResourceHelper.fetchCanWatchAd directly, which probably matches how the helper is now exposed, though I still need to check that. I'm also moving its output to FreeGoldsFlows.booleanState. clearBalance can then launch it as a plain suspend call, with no task class needed.

The logic itself doesn't change. The second check only runs when canWatch is true, and a null or false from either check publishes false. A test should pin that: the win check is skipped when canWatch is false or null, and the state becomes true only when both checks return true. Every other user of canWatchFlow and of the feature-switch classes still needs a look before those go away.